The saved-values helper is called everywhere through meaningless names like `b.c0.l.F` and `l.n0`. Readers of `RadioService`, the loaders, the click listeners and the tests cannot tell what is stored or read. The helper and its calls should read as plain preference access.

Today `RadioService` resumes a station by reading the key "station-" plus the station id through `b.c0.l.F(key, "0")`. It then parses that with `Long.parseLong`, so a stored value that does not parse throws and playback is abandoned through the catch. Saving the position goes through `b.c0.l.n0`. The class underneath is a thin wrapper over the app's private SharedPreferences: a string getter and putter, plus Gson-backed string-list variants. Nothing is wrong with the behaviour. The names hide what each call does, and the package sits apart from `app.station.data`, where the other data code lives.

I'm moving the class into `app.station.data` under a descriptive name. I'm renaming `F`, `n0`, `z` and `e0` to get and put of string and string list. Every caller has to follow: `RadioService`, `StationsFileLoader`, `RecentStationClickListener`, and the catalog and playback tests. Other callers probably exist and still need a look. The keys, the defaults and the parse behaviour stay as they are. The existing tests that store and read "station-1" and the station lists should keep passing unchanged apart from the names.